A training's card on the training screen shows its title and content, but there is no way to begin that training from the card itself. Users want a Start button on the card that opens the training in the training process, so a workout can begin directly from its card.

Today the card's content lambda in uu5 closes its group and invokes WorkoutScreenContent with the view model, settings navigation, the uiState holder, onStateChange, the training id, context, the update-check request and help navigation. It then returns, with the training's title as the card text. Nothing in that content starts the training. The state's own path to open a training, via its pending key (ViewModelActionLambda 6), goes through onStateChange, so the button should call onStateChange.o(trainingId, false, false, true) rather than navigate on its own.

Right after WorkoutScreenContent I emit a Button whose text is stringResource(R.string.training_start), using f73.b as its modifier. That needs the R import, and the training_start string has to exist. I still need to check that the flag order passed to o really means "start in process" and not edit or copy. A test should tap Start and check that the training process opens for exactly that trainingId.